The decoding path compares media formats and timing-slot indexes against bare integers such as 1, 4 and 0. Readers cannot tell what each number means, and the literals can drift apart between files. These checks should use named values so the code says what it means, with no change in behavior.

CodecUtil.createFormat picks an AAC audio format when info.format equals 1 and an HEVC video format when it equals 4. These numbers only mean something because the profile parser in the decoder writes the same literals: 1 for codec 61 audio, 4 for codec 53 video. MediaCodecFilter also tests format against 1 to choose the media type. Timing code indexes timestamps[0] for the pts and passes 1 as the stage to markStage. Nothing ties these copies together, so one edit could quietly break the others.

I'll compare against named constants on MediaInfo for the AAC and H265 formats, and for the invalid-audio case, and use named slots on TimingTracker. Keeping them as int constants rather than an enum means the format field's type and the existing values stay the same, so behavior is identical. The constants must keep the exact old values (AAC 1, H265 4, invalid audio 0, pts slot 0, before-decode stage 1). Other literal formats, such as 3 and 0 in the video branch, probably deserve the same treatment later. A test should check that createFormat still yields AAC and HEVC MIME types for those values.